The world clock screen can show impossible times. Around midnight some cities read "24:…" or a negative hour, and New Delhi can show minutes of 60 or more. Every clock on the screen should always show a valid 24-hour HH:MM:SS time, or nothing.

Right now the test on the clock screen only checks that timer21 matches two digits, a colon, two digits, a colon, two digits. That passes for "24:15:00" and for "13:75:10". The bad values come from the hour and minute arithmetic in DunyasaatiUiRunnable. The guards use "> 0", so hour 1 with an offset of 1 becomes 0 + 24 = 24. The plain (hours - 1) % 24 for nyHours2 and romeHours1 goes negative at hour 0. New Delhi adds 30 to the minutes without carrying into the hour. I am fixing those formulas, and the test needs to catch any of these slipping back in.

So I am tightening the test to go over every label from timer21 through timer40. I look each one up by name with getIdentifier rather than listing R ids by hand. Each value must be empty or a real 24-hour time, meaning hours 00–23 and minutes and seconds 00–59. I allow empty because some labels may not be filled yet. Sweeping every label catches all the cities, not only the first one. The refresh check stays as it is.